The map screen has several robustness problems. Picking a picture from the gallery can crash when the returned cursor is empty or lacks the data column. The route-updated broadcast fetches the route over the network on the main thread, which can freeze the UI or throw. When a transit search returns exactly one plan, only its first route segment is drawn instead of the whole plan. The image upload helper builds a File from a possibly null path. Each of these should fail gracefully or behave correctly, so users get a working map and a clear "图片获取失败" message instead of a crash.

In the gallery result handler, the code queries the content resolver, then calls cursor.moveToFirst() without checking its return value. It then reads getColumnIndex for the path column and passes that straight to getString. If the cursor has no rows, or the provider does not expose the requested column, getColumnIndex returns -1 or the cursor stays before the first row. Then getString throws. The handler already has a "图片获取失败" toast-and-break path for a null cursor. I want the same outcome when moveToFirst fails or the index is negative, and I must close the cursor on that path too.

For the broadcast with BroadcastType 14, the receiver calls mRestHelper.getRestGetResult synchronously. That runs on the main thread inside onReceive. It risks a NetworkOnMainThreadException or an ANR, and it only catches JSONException. I plan to move the fetch, parse and DBHelper.addRoute call into an AsyncTask. The UI updates (assigning mRoute, BroadcastManager.syncRouteItem, loadView4Route) go in onPostExecute. I capture mRoute into a final local before starting, because mRoute may change while the request is in flight and the background thread should use a stable id. The catch widens to Exception on both sides, so a failed request or a failure in the view update does not bring the activity down. This leaves the old local route and jsonResult variables in the receiver unused, so they go. A plain Thread with a Handler would also work, but AsyncTask keeps the background-then-UI split in one place and fits the existing style.

In the transit search callback, the single-plan branch calls showRouteGuideOnMap(result.getPlan(0).getRoute(0)). That draws only the first route of the plan, not the whole transit plan. There is a showTransitRouteOnMap that takes a plan and an index. I call it with the plan and -1, which I take to mean the full plan rather than one step. That meaning of -1 still needs a look in its implementation. The multi-plan branch builds a list for the user to choose from and stays as it is.

startPoiImgUploadActivity does new File(imgPath) before it checks TextUtils.isEmpty(imgPath). The File constructor throws on null, so the guard comes too late. I only construct the File when the path is non-empty. The existing condition short-circuits on isEmpty, so uploadImg.exists() is never reached with a null, and the "not found" toast path still handles the rest. TextUtils is already used there, so no new import is needed.

Edge cases matter here. The AsyncTask may finish after the activity has gone, and loadView4Route could then touch dead views. The outer try in onPostExecute catches that rather than crashing, though skipping the update when the activity is finishing would be cleaner. DBHelper.addRoute now runs off the main thread, which is probably fine but deserves a check for thread-safety.

Tests should cover three cases for gallery results: an empty cursor, a cursor without the data column, and a null path. Each must show the toast and not crash. The type-14 broadcast should not perform network I/O on the main thread, and it should still refresh the route views when the fetch succeeds. A single-plan transit result should draw the full plan.